In the config loading code of JobsConfig, the local variable that holds the categorized (reordered) text is named `original`, even though it is the transformed version and `raw` is the actual original file text. The name misleads readers about which text gets compiled and written back. It should be renamed so its purpose is clear, with no change in behaviour.

The load path reads the file into `raw` and passes it through `categorized`. It keeps the result in a variable called `original`, then compiles that result with `compile(server, ...)` and writes it back only when it differs from `raw`. The comment just above already calls it "the reordered text". So `original` says the opposite of what the value is. Someone reading `!raw.equals(original)` could easily think the code compares two untouched copies, or that the file gets written back unchanged.

I'll rename it to `reordered`, which matches the comment and the `categorized` step, and update its three uses: the compile call, the equality check, and the write. Behaviour stays exactly the same. The name seems to be local to this block, so nothing else should need to change, though I'll check that nothing later in the method uses it. There is no new behaviour to test. The existing load tests, such as a reordered file being written back only after it compiles, should still pass.